When the client helpers run without a display, for example from a batch script, a test or a CI job, the error dialog, the info dialog and the yes/no confirmation still try to open Swing dialogs and fail. Without a display, errors and messages should go to the log, and a confirmation should count as declined, so headless runs finish cleanly and take no destructive action.

Right now showErrorMessageDialog, showMessageDialog and confirm all go straight to onEdt and JOptionPane, with getParent() as the owner. In a headless JVM JOptionPane throws HeadlessException, so any code path that reports an error or asks for confirmation breaks when there is no screen. I'll check GraphicsEnvironment.isHeadless() at the top of each of the three methods and return early. Errors go to logger.error. Info messages go to logger.info with the title and message, since the title carries meaning. A confirmation is logged at warn and returns false, because no one can answer. Defaulting to "no" is the cautious choice: callers usually guard an action behind confirm, and running it unasked would be worse than skipping it. I'll put a sentence in the class Javadoc so callers know this.

I'm placing the check before onEdt rather than inside the lambda. That way no EDT hop is attempted and confirm never touches its result array. Catching HeadlessException would also work, but an explicit check is clearer and cheaper. The class has other helpers, such as table and Desktop utilities, that probably have the same problem. Those still need a look, but I'm keeping this pass to the message methods. A test run with java.awt.headless=true should show that confirm returns false and that neither message method throws.